Starting a job has several problems. For an hourly service item, the "calculate" button does not price from the start and end times that are actually displayed. Pressing it a second time multiplies the previous total again instead of recomputing from the hourly rate. The displayed start time can be cut off at the wrong length. When the server rejects the start-order request, the error appears in the dialog meant for success, and confirming it closes the screen as if the order had started. The hourly total should stay stable, the times should display correctly, and a failed start should leave the user on the form.

In StartWorkActivity, the times shown in timeStartTV and timeEndTV come from currentTime and end with the last three characters removed. That is probably the seconds of a dash-separated timestamp, which leaves something like "yyyy-MM-dd HH:mm". However, both the btn_search handler and the pre-submit validation parse those texts with the pattern "yyyy年MM月dd日 HH:mm". The comment above the parse already says the displayed text must match the pattern. As things stand it does not, so the hour count and the end-before-start check work from whatever DateUtils.getDataToLong returns on a failed parse. I still need to confirm what that return value is. The fix is to parse with "yyyy-MM-dd HH:mm" in both places so that parsing matches what is displayed.

The start-time display has its own bug. It calls currentTime.substring(0, end.length() - 3), which measures the wrong string. If the two strings happen to be the same length, nothing visibly breaks. Any difference in length trims the start time wrongly, or throws. It should use currentTime.length().

The repeated-press problem comes from serviceMoney doing two jobs. It is the unit price set in onActivityResult, and the btn_search handler then overwrites it with judgeTime times itself. A second press therefore multiplies the total rather than the rate. One option is to recompute from itemBean each time, but the item is not kept around after the picker returns. Another is to stop overwriting serviceMoney, but other code probably reads serviceMoney as the amount to submit, so it should keep holding the total. I'll add a separate field that holds only the unit price. It gets assigned wherever serviceMoney receives the picker's price, including the empty-price branch that stores "0". The handler then multiplies that field instead. The whole-hour truncation and the under-one-hour branch stay as they are. The first comment about overwriting also needs updating to match.

For the STARTORDER error, the current code calls showCancelDialog with the server message. That dialog's confirm action sets "isRefresh" and finishes the activity, so a rejected start looks like a completed one and the user loses the form. I'll show a Toast with the message instead, the same way the other error branch above does. I'll also reset isSend to false. The validation path clears that flag on bad input, so it is probably the guard on sending, and clearing it should let the user fix the input and submit again. I want to check how isSend is set before the request goes out. The comment on showCancelDialog says it also runs for error messages, which will no longer be true, so that wording goes.

Edge cases: an end time equal to the start still passes validation, and a span under an hour still leaves the price unchanged. Neither changes here. The unit-price field must be set on every path that sets serviceMoney from the picker, or the calculation would parse null.

A test should open the screen for a known customer and pick an hourly item. It should set an end time some whole hours after the start, press calculate twice, and check that the displayed total is the same both times and equals hours times the rate. It should also check that the start text is the current time to the minute in the dash format. For a rejected start-order request, it should check that the server message arrives as a toast and that the activity is not finishing.